The crash-info DAO doesn't line up with greenDAO's public API. It extends a base class and imports types whose names don't match anything greenDAO publishes, and it overrides methods with single-letter names. It can't be built or maintained alongside the other DAOs in the package, which are moving to the standard greenDAO names, or alongside a new play-record DAO written against them. Behaviour must stay exactly the same: crash type, error type, message and stack are stored in CRASH_INFO and read back, and the table has no primary key.

Right now CrashInfoDao extends a_2<CrashInfo, Void> and imports c from org.greenrobot.greendao.a and f from org.greenrobot.greendao. Its constructor takes org.greenrobot.greendao.b.a, and createTable and dropTable take org.greenrobot.greendao.a.a. The overrides are called a, c and d, and they are told apart only by their parameter lists. That makes the class hard to read, and it can't compile against the greenDAO types the rest of the package is switching to: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The sibling DAOs for GENERAL_COURSE and GENERAL_NODE are being moved to those names, and the new PlayRecordDao already uses them, so this class has to follow.

The mapping from each unclear name to its greenDAO counterpart is fixed by each method's role and signature, so I'm not choosing anything here.
- The two binding overloads become bindValues, one taking DatabaseStatement and one taking SQLiteStatement.
- a(CrashInfo) becomes getKey, c(Cursor, int) becomes readKey, and d(Cursor, int) becomes readEntity.
- a(Cursor, CrashInfo, int) becomes the refilling readEntity.
- a(CrashInfo, long) becomes updateKeyAfterInsert.

On the statement, d becomes clearBindings, the int overload of a becomes bindLong and the string overload becomes bindString. On Database, a becomes execSQL. The Properties entries become Property with the same arguments, so indices and column names don't move.

One alternative would be to keep the unclear base names and add small shims around them. I'd rather not. It would leave two vocabularies in one package, and the other DAOs and DaoSession are converging on greenDAO's names anyway.

AbstractDao probably also requires hasKey and isEntityUpdateable, which the class doesn't implement today. The table has no primary key, and getKey, readKey and updateKeyAfterInsert all return null, so hasKey should return false for any entity. isEntityUpdateable returns true, and I'll check that value against how the sibling DAOs answer it.

The instrumentation branch in createTable and dropTable stays as it is. The Database argument is still cast through Object so the instanceof SQLiteDatabase test compiles. An SQLiteDatabase still gets its SQL through NBSSQLiteInstrumentation.execSQL, and any other implementation now gets it through db.execSQL. The comments that cite db.a and d need updating to the new names, or they'll point at methods that no longer exist. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the clearBindings call before binding all stay unchanged.

Edge cases are mostly about nulls and positions:
- errorType, errorMessage and errorStack are bound only when they're non-null. Clearing the bindings first is what keeps a reused statement from carrying the previous entity's text into those parameters.
- On reading, isNull guards each string column, and crashType is read as an int.
- Offsets are relative: with offset 5, crashType comes from column 5 and errorStack from column 8.

Beyond this class, DaoSession and DaoMaster probably still refer to the unclear types. They need a look so they construct the DAOs with DaoConfig and pass a Database to createTable and dropTable. Any callers that invoke the old single-letter methods directly will need the same renaming.

Tests should pin down the following:
- createTable with ifNotExists true can run twice without error.
- dropTable with ifExists true succeeds on a missing table.
- An entity with all three strings null round-trips as nulls.
- Inserting a fully populated entity and then a null-field entity through the same statement doesn't leak the earlier strings.
- readEntity at a non-zero offset picks up the right columns.
- getKey returns null and hasKey returns false.